The batch-write runners for revokable tasks and for pending tasks are two copies of the same code. Each one sets the caller's context, writes its slice of records through a domain object, and returns any exception, or null on success. Any fix or new batch writer means editing both copies in the same way. I want that shared behaviour kept in one place, with no change to how either runner behaves for its callers.

Today BpmTaskRevokableRunner and BpmTaskPenddingRunner each implement Callable<Exception> and hold the same four fields: the domain, the ContextBaseModelVo, the list of batches, and the index. Each call() runs ContextUtil.setContextVo, loops over batchList.get(index) calling domain.create, and returns null on success or the caught exception. The only difference is the domain type and the PO type. I'll move this into a generic base runner parameterised on the PO type, P extends PO<String>, that holds an AbstractDomain<String, P>. Each concrete runner then becomes a thin subclass whose constructor passes its arguments to super.

I'm keeping the subclasses and their exact constructor signatures instead of having callers build the generic class directly. That way call sites need no change, and each runner still accepts only its matching domain and PO pair. This assumes BpmTaskRevokable and BpmTaskPendding are AbstractDomain<String, ...> for their POs, so that check comes first. A test should confirm that call() still sets the context, creates every PO in the chosen batch, returns null on success, and returns the first exception thrown by create.